AskPriceActivity reaches the shared config store through a short imported `AppConfig` name. Other screens and the HTTP layer are being made to name that class unambiguously. This screen should match them so it keeps reading the same saved enquiry details.

Today AskPriceActivity imports com.tencent.qqcar.config.AppConfig. It calls getEnquiryUser to prefill the last name, mobile and sex, and saveEnquiryUser in recordEnquiry. A bare `AppConfig` in the com.tencent.qqcar.ui package is probably at risk of resolving to the wrong class or clashing with another type of that name. Whether such a type exists or is coming still needs a look. The other UI classes and ApiRequests are moving to the fully qualified name, and CarDataCache already uses it, so I'll do the same here. I'll drop the import and qualify both call sites rather than add an alias or wrapper.

Behaviour should not change: the same two static methods with the same arguments. One risk is a leftover bare `AppConfig` elsewhere in the file, which would no longer compile once the import is gone. I need to grep for it. A test should check that what recordEnquiry saves comes back on the next prefill.